The full-page editor toolbar is exposed as a public, open class, although it is only an implementation detail of the editor module. Its enable/visibility logic also relies on older Java-style helpers and getter calls that do not read well from Kotlin. It should be narrowed to module scope and read editor state and config in idiomatic Kotlin, with unchanged behaviour, so the module's public surface stays small and easier to evolve.

Right now NextgenFullPageToolbar is declared open and public, so callers outside the module can subclass or reference it. The text style toolbar beside it is already internal, and I don't want the full-page toolbar to be part of the published API either. Marking it internal while keeping it open keeps in-module subclassing possible. Before doing that, I still need to check that nothing outside the module references or extends it; if something does, it breaks.

The toolbar decides button state through free helpers such as linkEnabled(state) and listEnabled(state), and reads link visibility through config.getLinkOptions().enableAdd. The shared state and config helpers are probably moving to Kotlin, so I want these read as state.linkEnabled(), state.listEnabled() and config.linkOptions. The same applies in the text style toolbar: textStylePickerActive becomes an extension on state, and the color toolbar's setter-style callbacks become assignable onBackClicked, onCloseClicked and onColorPicked properties. The color pick there also has to pass a description along to onTextColorPickerClicked, so the callback interface must change with it. The bold, italic, list, indent and outdent state mapping itself stays as it is.

onSaveInstanceState currently returns a nullable Parcelable. The code always hands back either the wrapped state, when an adaptive toolbar exists, or the plain super state, so I can tighten the return type to non-null; I should check that super's result is non-null on every path. Tests should pin down that link and list buttons enable exactly as before for the same state, that the link action hides when enableAdd is false, and that save/restore round-trips both with and without an adaptive toolbar.